Tapping a folder in the editor's videos-and-photos picker no longer works with the reworked picker screen: the folder click handler still targets the screen's old tab pages, title view and handler type. A folder tap should again open that folder in the current tab, show its name in the title, and close the list.

Right now the click handler casts the folder adapter's listener to FolderSelectHandler and reads currentTab from its activity. On tab 1 it calls setFolder on secondTabFragment, and on tab 0 on firstTabFragment. It then writes the name into folderNameView and calls closeFolderList. The picker activity now has videosPage (an ImageSelectorFragment), imagesPage (an ImagePagerFragment) and titleView instead, so those old references are stale. In the photos-only picker, folder selection is also moving from setFolder to selectFolder, and the pages here should use the same name.

I keep the existing flow and only retarget it. The cast becomes PhotoAdapterListener, which I still need to confirm exposes a public activity field of type ImageSelectorActivity and is really what the activity sets on the folder adapter. If it isn't, the cast throws ClassCastException, just as the old cast would. I could add an instanceof check instead, but that would quietly hide a wiring mistake. Tab 1 maps to imagesPage and tab 0 to videosPage, matching the page-change listener. Any other tab still gets the title set and the list closed.

A test should check four things:
- A tap on tab 0 reaches only videosPage.selectFolder.
- A tap on tab 1 reaches only imagesPage.selectFolder.
- titleView shows folder.name.
- The list closes.